The method in RainDropManager that applies the density, speed and size preferences is much longer than it needs to be. For each setting, it first turns the preference string into an integer code and then switches on that code to pick a value. This makes it hard to read and to extend. I want the same mapping, from the same strings to the same values, expressed more directly.

At the moment, for each of densityVal, speedVal and sizeVal, the method resets a local choice to -1. It then switches on the string to set choice to 0, 1 or 2, and switches on choice to assign quantityPrefs (30/60/120), speedPrefs (10/20/30) or sizeDividerPrefs (2f/1.5f/1f). The integer step adds nothing, because Java already switches on strings. So I will switch directly on each string and assign the field in that case, and drop choice completely. A lookup map would also work, but three small fixed switches are clearer than maps built for one use. They also keep the shape the code already has.

The behaviour has to stay identical. Any string other than the listed ones still hits no case, so the field keeps whatever value it had. A null argument throws a NullPointerException in a string switch. The current first switch already throws on null too, so that doesn't change. The "Screen pixels per frame" comment moves to sit above the speed switch. A test should feed each valid string and check the resulting field value. It should also check that an unknown string leaves the existing value untouched. Whoever calls this with preference strings should probably get a look to confirm the accepted strings still match.